When submitting or loading product comments fails for reasons other than a result error, such as a network failure, the screen gives no feedback. The error is only printed to the log. Users should see an error message so they know the action did not succeed.

The presenter makes two requests, and each subscriber has an _onError callback. Right now both callbacks only call e.printStackTrace(), and a comment on the first one says plainly that the view is not told. Result errors are probably reported through another path. Exceptions such as network failures therefore fail silently in the UI. I'll have both _onError handlers call getView().showError, which the view contract probably already offers since result errors need a way to surface. This is simpler than adding a new callback to the view.

Throwable.getMessage() can be null, for example for a bare NullPointerException. In that case I fall back to e.toString() so the user never sees a "null" message. I keep the stack trace print for debugging and update the stale comment. I should check whether getView() can be null after the view detaches; BasePresenter may guard this. A test should force each request to throw. It should check that showError gets the message, and gets toString() when the message is null.